The payment confirmation screen does not build: its handler records each payment through a tracking helper that no longer offers per-purpose methods such as trackPayment. The same applies to the download, playback and replay screens. Payment events for Alipay, WeChat and gold or balance should still be recorded with the user, category, product name, amount and pay style. The payment flow itself must keep working as before. No analytics service is linked in, so logging these events is enough.

In the payment-reply handler, each branch reads the reply and calls EventTracker.trackPayment before continuing. The Alipay branch parses into AliPayResultInfo and then calls AliPayHelper.pay. The WeChat branch parses into PayResultInfo and calls startWeixinPay. The gold branch reads productName and totalAmount from a JSONObject, shows a toast and calls CommonUtils.onPaySuccess. The tracking class now offers trackEvent(Context, String...) and no trackPayment. It writes the signed-in user id and the values joined with "|" to the log, so every trackPayment call fails to compile.

I am not adding a trackPayment wrapper. Every call passes a Context followed by strings, so trackEvent's varargs signature takes the same arguments in the same order. Each call becomes a rename, and the logged line keeps the fields in the order the handler already uses. A single entry point also suits the other screens, which call trackDownload, trackVideoPlay, track and trackSimpleEvent with the same kind of arguments. Those call sites need the same rename.

Some edge cases still need checking. jo.getString or the entity getters may return null. TextUtils.join should append that as the text "null" rather than throw, but I want to confirm it. The handler passes its own userId as the first value, and the tracker prefixes its stored id, so the id may appear twice in a line. That is harmless for a log.

A test should check two things. First, that each pay-style branch still reaches its payment step: AliPayHelper.pay, startWeixinPay, or the toast plus onPaySuccess. Second, that one log line carries category, product, amount and pay style separated by "|".